Saving the same stop list for a line more than once creates duplicate stop links, so the line shows each stop repeatedly. Repeated saves of a line's stops should leave each stop linked once, and those stops should appear under the line's return direction. Separately, the lookups that fail when a line name or description isn't found should not leave their query results open.

The hat_durak key covers yon and sira_id. addAndUpdateBusStops inserts each stop with hat_id, durak_id and sira_id (the list index) but never sets yon. SQLite treats NULL key values as distinct from each other, so a second call with the same list inserts every row again instead of failing. The insert's exception is already caught and ignored, so a rejected duplicate would be harmless. I set yon to false (stored as 0) on these rows. This gives the key a concrete value and makes a repeated link collide. I prefer this to checking for existing rows first or making yon non-null, because that would also affect rows written elsewhere with a real direction. Since 0 reads as the return direction, these stops will probably now show up in the return list, and I update the table comment to say so.

A test should save the same two stops for a line twice, then check that the return-direction list holds each stop once, in order. Separately, the lookups by hat_adi and desc_id throw when the cursor is empty without closing it, so I close the cursor before throwing.